In EditSelector, every search or selection pass re-registers its position markers: the range start, the range end and the last-hit position. The marker objects from the previous pass are never unregistered. In a long editing session with many find or replace operations, the marker collection grows without bound. Every stale marker also has to be adjusted on each text edit, so memory use and edit cost keep rising. Each time one of these markers is replaced, the old one should be dropped so that only the current set stays registered.

Right now, whenever EditSelector moves one of its tracked positions, it assigns a fresh object from markers.addMark to rangeStartMark, rangeEndMark or lastMark. This happens when a search range is set up and when a hit extends scanEnd to objectEnd. It happens when lastPos moves to hitStart. It happens again when the scan wraps around and scanEnd becomes lastPos or objectEnd, and in the routine that resets everything to objectStart/objectEnd. The field gets overwritten each time, but the previous mark stays registered with markers. Nothing in EditSelector refers to it anymore, yet the marker set probably still holds it and keeps updating it on every insertion or deletion. That is the leak.

My fix is to call markers.removeMark on the old field value right before each addMark that replaces it. Another option is to add a way to move an existing mark in place. That would mean changing the marker API, and I can't confirm here whether a mark's bias (the false/true argument) can be changed later. Remove-then-add keeps the existing calls intact and is local to this class. The main edge case is the first pass, when a field has never been set and may be null. I still need to check that removeMark treats null, or a mark it doesn't know, as a no-op. If it doesn't, each call needs a guard. I should also check whether any other code keeps references to these marks, since removing them would leave those references stale.

A test should run repeated find/replace cycles, including ones that wrap past the end of the object and ones that fall back to reset. After each cycle, it should assert that the number of registered marks stays constant at the three live marks. It should also check that the positions of rangeStartMark, rangeEndMark and lastMark still track edits correctly.